After a user buys a pretty number in the virtual shop and pays with K-coins, the purchase succeeds, but her profile on the "me" tab probably does not reflect it. The bought number should appear as her displayed ID, for example "ID:888888", and her original ID should appear on the old-ID line as "(原ID:100001)", and that line should be visible. Without this, the number she paid for is not shown as hers.

The pretty-number test already covers the shop flow. It picks a number, orders it for a term, pays from the balance, checks that kmoney drops to 70.0, and checks that VirtualShopPaySuccessActivity starts. It stops there. Nothing shows that the purchase changes what the user sees as her own ID. The me tab in MainActivity has tv_ids and tv_old_ids. I need to check how those are filled, but probably they read the user's plain id and ignore any pretty number, or the backend never returns it after the order. The fix likely spans the backend response and the me-tab binding. The details are in other files that I still need to look at.

The test should go through the real UI, not call a binding method directly. After payment it grants main-screen permissions with Screens.grantMain, builds MainActivity, clicks main_bottom_my_ll, and waits with Backend.await until tv_ids reads "ID:888888". Loading is asynchronous, so waiting for that text is safer than checking once.

Once the new ID has appeared, the old-ID line should already be set. So I can check tv_old_ids with plain assertions: it reads "(原ID:100001)" and is VISIBLE. The visibility check matters, because a user with no pretty number probably has that line hidden. A correct text in a hidden view would still be a failure. I also update the class doc so it says the number ends up shown as the user's.